CompleteActivity is launched by several screens, and each one passes its result type and value through raw extras: a "type" key with a bare integer and a "result_value" key. Nothing ties a number to its meaning, and a typo in a key fails silently. Every caller should use a single agreed-upon set of keys and type values that CompleteActivity owns.

BoostActivity's onComplete starts CompleteActivity with putExtra("type", 0). It also puts "result_value" holding the absolute difference between initialMemoryUsage and the current available memory cast to int. QuickCleanExpandableActivity does the same thing with type 2 and a formatted size string. So the meaning of 0 and 2 lives only in whatever branches CompleteActivity has on them. Each caller repeats the key strings by hand, and a misspelled key just produces a missing extra with no error.

I'm moving the keys and the type codes into public constants on CompleteActivity, since that's the class that reads them. They are TYPE, RESULT_VALUE, TYPE_MEMORY_CLEAN and TYPE_QUICK_CLEAN. Every launcher has to switch over, and CompleteActivity's own getIntExtra and getStringExtra calls need to use the same constants. The underlying values have to stay 0 and 2 so behaviour doesn't change. The result computation here is untouched. A test should check that BoostActivity's intent carries TYPE_MEMORY_CLEAN under TYPE and that the value is readable under RESULT_VALUE.